The registration code sends bare numbers to the API. The sport is sent as sportID 1, and email validation sends registrationType 1. Nothing says what these values mean, and the same sport value is repeated in the positions request. I want these requests to use the named app-wide values for the sport and the registration type. That makes the intent readable and keeps each value defined in one place. The values sent must stay the same.

At present the registration request hard-codes "sportID" as 1, and the comment says it ignores whatever the caller supplies. The email validation request hard-codes "registrationType" as 1, and its comment calls this the normal path. The file already imports RegistrationType, so the MANUAL constant can supply that value directly. For the sport, I'd reference a soccer entry on SportType through getSportId(), so that registration and the positions request in SystemRepository read from the same source. The other option is a local static int in each repository, but that just moves the magic number around, and a second copy can drift.

This must not change behaviour. SportType.soccer.getSportId() needs to return 1, and RegistrationType.MANUAL.getRegistrationType() also needs to return 1. I still have to check both against the enum definitions, because a mismatch would quietly change what the server receives. I'm doing the same kind of cleanup in the activities: named month constants in the date calls, and PermissionUtility.REQUEST_EXTERNAL_STORAGE in place of the literal 123. A test should capture the JSON body and assert that sportID and registrationType are still 1.